On the studio calendar, outside practice mode, the program filter does not apply to practices. When a user picks one or more programs, classes and bookings from other programs disappear, but practices stay on the calendar even though they belong to no program. This makes the filtered view misleading, because the user asked to see only certain programs and still gets unrelated practices. A picked program should keep only items of that program. Items without a program, practices included, should show only when the "no programs" entry is picked. Keyword search behaviour should stay as it is.

In GomoCalendarGlobalFilter's accept logic, the program check maps any item without a positive getModelProgramId() to -2, so it lines up with the "no programs" entry. It then rejects the item if getProgramIds() is non-empty and does not contain that long. The check sits inside an enclosing block, probably the one gated on class or booking events, alongside the keyword search. A practice never enters that block, so it is never tested against the picked programs and passes straight through. The comment already says practices are meant to map to -2 like classes and bookings, so the code does not match its own intent.

The fix is to close the enclosing block before the program check, so the check runs for every item. The keyword search then gets its own gate on isClassEvent() or isBookingEvent(). That gate matters. Practices are probably already matched against the keyword in super.accept by title, location or roster. Letting them into the class/booking keyword path would test them twice under rules written for classes and could wrongly reject them. I could instead give practices a program id or add a separate practice branch, but the -2 mapping already handles "no program" for any item. The simplest correct move is to stop scoping the program check to classes and bookings.

Some details must hold. programId has to stay a long, because getProgramIds() holds Longs and an int would box to Integer and never match. The -2 mapping only works while the program column's unassign id equals -2, the same value as UN_ASSIGN_INSTRUCTORS_ITEM_ID, and I am not changing that. When no program is picked, the set is empty and nothing is filtered, so practices still show by default. When the "no programs" entry is picked, practices map to -2 and stay. Practice mode should probably use its own path, but I still need to check that nothing there relies on practices skipping this check.

The test signs in as SPORTS_TEAM_ADMIN and stores "7" under VIEW_PRACTICE_BY_PROGRAMS plus CacheDataManager.getTeamUserIdKey() in Pref. It then runs a ClassAttendance with program 7 and a bare CalendarPracticeAttendance through filter with null for the other two arguments. It asserts that only the lesson remains. The preference is cleared in a finally block so it cannot leak into other tests.